The import-from-Chrome tutorial dialog clears its page list through a project-specific helper, `resetTutorialPages`, even though it only ever passes a predicate that matches everything. Clearing should use the standard collection behaviour instead, so the dialog no longer depends on that custom extension.

In `ImportFromChromeTutorialDialogFragment`, both `onDestroyView` and `onResume` call `tutorialPages.resetTutorialPages { true }` just before `controller?.reset()`. Since the predicate is always `true`, the intent is simply to empty the list. The standard `removeAll` with the same predicate should empty it just as well. I'll switch both call sites to `removeAll { true }` and drop the `unnamed.resetTutorialPages` import. I'm keeping the predicate form rather than moving to `clear()` so the change stays minimal and each call reads the same as before. This only works if `tutorialPages` is a mutable list, which I still need to check.

Other callers of `resetTutorialPages` may exist elsewhere, and the helper itself may be going away. I need to search the project before trusting that nothing else breaks. I also need to confirm the helper had no side effects beyond removing items, since the replacement would silently lose them. A test should check that after `onResume` and after `onDestroyView` the page list is empty and the controller has been reset.